The workflow task code no longer lines up with the model and notifier APIs it calls. A workflow's steps are now set through `setSteps` on `WorkflowInfo`, not `setPhase`. `WorkflowNotifier.resolveOperators` now returns the resolved operators as a `List` rather than a single `String`. As it stands, the paths that create a workflow from a template, and those that resolve the operator for an assignment, do not match these signatures and so do not build. The wanted outcome is that both kinds of path compile and behave as before under the renamed and retyped calls. That matters because task creation and routing depend on them.

Two workflow-creation routines build a `WorkflowInfo` from a template. One reads its fields from the request and the other from a fields map. Each calls `setPhase(template.getAssignments())` to attach the template's assignments. Three other routines ask `WorkflowNotifier.getInstance().resolveOperators(...)` for the operator of the current assignment. They store the result in a local `String` and pass it to `setWfAssignmentOperator`. The workflow model now names the step setter `setSteps`, and `resolveOperators` now hands back a `List`. So the old method name and the `String` locals no longer fit. This looks like part of a wider renaming that is also reaching other classes.

The smallest correct fix is to follow the new signatures. I switch both `setPhase` calls to `setSteps` and keep passing `template.getAssignments()` unchanged. I retype the three `opString` locals to `List` and feed them straight back into `setWfAssignmentOperator`. I could keep a `String` by joining or taking the first element of the list. That would mean choosing a format here and might drop operators, so I leave the list intact. This relies on `setWfAssignmentOperator` accepting a `List` now, which I still need to confirm on the assignment class. The same goes for whatever reads that field back, such as `getWfAssignmentOperator`, which is also passed into `resolveOperators`. I use a raw `List` to match the surrounding code's style.

The call arguments stay the same: status, current operator, assignment id, user id, 0 and domain id. A test should create a workflow from a template through both entry points and check that its steps equal the template's assignments. It should also check that after resolution the assignment's operator holds the full list, including the case where more than one operator resolves.